The feedback test is labelled with the wrong requirement, H.81, when the feedback requirement is L.81. Three behaviours also have no test. The first is sending feedback from the orders screen's "问题反馈" button, which should open the same feedback screen and store the text. The second is opening a link whose type the app doesn't know, which should fall back to the home screen. The third is a recommended app that is already installed, whose button should read "运行" and launch that app. Without these checks, these paths can break without anyone noticing.

The feedback test today reaches the opinion screen only through the settings screen. It checks that an empty text is refused, that a real text finishes the screen with the "多谢赐教~" toast, and that the text lands in the stub server's "feedbacks" table. Its doc comment cites H.81, but the feedback requirement is L.81, so I relabel it. The rest of the suite covers other links and the help texts. It has nothing for the orders entry point, for the fallback on unknown link types, or for recommended apps already installed on the phone.

For the orders path I drive the app as a user would. I start logged in with the same test account, tap R.id.main_btn_my, and look up the "mainMyInfo" fragment to press its my-order button. I follow to MyOrder, tap the title bar's right text view, and expect OpinionActivity. There I fill opinion_et_content and press opinion_btn_push. The settings test already pins the toast and the finishing, so I don't repeat them. I wait until the feedbacks table has exactly one row and assert its content. Waiting on the row count rather than on isFinishing keeps the assertion on what matters: the same screen stores the text whichever way it was opened.

For the unknown link I build an ACTION_VIEW intent to PushStartActivity with a type the app does not handle, "video", plus an id. I set it up with Robolectric.buildActivity and expect the next started activity to be MainActivity, with the start screen finishing. Starting the activity directly with a built intent matches how the system delivers a link. The type-to-screen mapping probably lives in PushStartActivity, and this test pins only the default branch.

The installed-app case needs the package manager to believe the app exists. I install a PackageInfo for "com.example.ledger" through the shadow package manager. I also register a launcher ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent bound to that package, so whatever launch lookup the adapter uses can find an activity. I still need to check that the stub server's recommended-app data lists exactly one app with that package name. The test relies on that: it waits until the adapter's count minus footer views equals 1. I use the fully qualified android.content.pm types to keep the import list stable.

In the recommended-app test I reach the list through RecommendApp.listView. I get the first row from the adapter with a null convertView and read recommendApp_item_btn_down. I assert it reads "运行" rather than a download label, then click it. The next started activity should target the ledger package. Reading the row through getView is simpler than waiting for the ListView to lay it out.

Only this test file changes. I need to check that the existing imports already cover Intent, Uri, Robolectric, RuntimeEnvironment, ListView, shadowOf, MyOrder, PushStartActivity and RecommendApp, and add any that are missing. Taken together, the tests pin four things: L.81 holds from both entry points, storage happens exactly once, an unknown link type lands on home and closes the start screen, and an installed recommended app is run rather than downloaded.